On the web screen, the page cannot start the IMEI scan from its JavaScript, and a picked or cropped photo never reaches the server. Any step there that reads the saved printer setting may also fail. Scanning and uploading from the page should work end to end.

In MainActivity3, onCreate reads the intent extras, finds the progress bar, gets the Bluetooth adapter and calls initializeWebView. It never creates the `dbase` helper, so any later use of it probably hits a null reference. The DataHelper class opens a small database holding the printer address. I will create it in onCreate, before initializeWebView, just as MainActivity does. The JavaScriptInterface exposed to the page has no ScanImei method, so the page's call to it goes nowhere. The activity already has a ScanImei(String) of its own. I will add a @JavascriptInterface method with the same name on the inner class that forwards to MainActivity3.this.ScanImei, rather than copying the scan logic into the bridge.

The upload method builds a VolleyMultipartRequest with its listeners and body, but never queues it, so nothing is sent. I will add it to Volley.newRequestQueue(this) right after it is built. A test should check three things. The bridge registered as "JSInterface" exposes ScanImei and starts the scan. A cropped image results in a multipart POST reaching the stub server. Creating the activity leaves `dbase` usable.